Rounded-corner images loaded through Glide can show up with the wrong corner radius. When the same image is requested with two different radii, the result cached for one radius can be served for the other. Each radius should get its own correctly rounded cached result.

Right now GlideRoundTransform overrides updateDiskCacheKey with an empty body, so it adds nothing to the disk cache key. Glide uses that key to tell transformed results apart. Two instances with different radius values therefore look the same to the cache, and a bitmap rounded with one radius can be handed back for a request that asked for another. The fix is to feed the class name plus radius into the MessageDigest, encoded with Key.CHARSET. Including the class name keeps this key from colliding with other transformations that might digest similar bytes.

Glide's key contract probably also expects equals and hashCode to agree with the digest. I still need to check whether the class overrides them. If it doesn't, I should add them, based on radius, so the memory cache separates radii the same way.

A test should confirm that two instances with different radii produce different digests, and that equal radii produce identical ones.